The small view helpers in the app.view package, such as setVisible and the debounced click setters, are used through two different entry points. Kotlin code calls them through a ViewExt holder and passes the view as the first argument, while Java code such as the SOP confirm listener goes through ViewExtKt. This is confusing and easy to break. I want the helpers to read as natural extensions on views from Kotlin, and to be reachable from Java under the single name ViewExt. No screen should behave differently: the same views are hidden and shown in the same situations.

SopConfirmListener is the Java ConfirmListener for the SOP view, and it switches on the chosen option. In the branch that converts a return order into an install ticket, and in the branch that converts it into a repair ticket, it marks the choice, saves the old userAskServiceWay, and overwrites it with the new content. It then hides returnIsOldMachineFaultLayout, returnAnnexCompleteLayout, returnScreenCrackLayout and returnRemarkText before calling submitRefuseOrder with the saved value and a fixed reason string. The default branch swaps the old-machine yes and no icons, hides authPullingMachineLayout and authRemarkText, and goes on to submitCancelOrder. Every hide goes through the static call ViewExtKt.setVisible(view, false).

I am reshaping the helpers into Kotlin extension functions on View and its subtypes, and the Kotlin callers switch to the form view.setVisible(...) with per-function imports such as app.view.setVisible. The Java-facing class for those functions is meant to be called ViewExt, probably through a JVM name on the declaring file, and I still need to confirm that against the declaration. Once that holds, ViewExtKt no longer exists on the Java side, so this listener has to call ViewExt.setVisible. The argument order stays the same, because a Kotlin extension is compiled into a static method whose receiver is the first parameter. I could keep a ViewExtKt forwarding class so that Java needs no edits, but that brings back the two-entry-point problem I am trying to remove. Renaming the Java calls is cheaper and leaves one clear name.

The behaviour has to stay identical. I need to check that the extension form of setVisible(false) still maps to the same visibility state as before, GONE or INVISIBLE, whichever the old helper used. If it changed, the layouts in the SOP flow would reserve blank space or collapse differently. I also need to search the rest of the project for other Java references to ViewExtKt, and for Kotlin files that still import the old ViewExt holder. The SettingActivity debounced click helpers and the fragment setVisible calls are part of the same sweep. Some neighbouring Kotlin files are also getting unrelated tidy-ups in the same pass, such as BaseActivity<*, *> in the IotOrderFinishFragment cast.

A compile of the whole module is the main check, because a wrong class name fails at build time. Beyond that, a test of the listener should confirm three things. Choosing the install option or the repair option hides all four return views and passes the previous service way to submitRefuseOrder. The default path hides the pulling-machine layout and the remark text. The reason strings and the literal passed to submitCancelOrder are unchanged.